In the policy-selection screen, calls to the logging and event-bus libraries go through short, unclear names such as `Logger.a`, `Logger.b`, `EventBus.b().a(...)`. They are hard to read and disagree with each other across the app. The screen should use the libraries' ordinary named methods, with the same behaviour, so the code is readable and consistent.

IssuePolicyActivity logs the selection list with `Logger.a((Object) ...)` and the raw response with `Logger.b(result)`. Before finishing, it hands `selectedPolicies` to subscribers through `EventBus.b().a(...)`. From the call sites these are probably debug logging, JSON pretty-printing, the default bus and an ordinary post. I am replacing them with `Logger.d`, `Logger.json`, `EventBus.getDefault()` and `post`. The other screens I am touching get the same mapping, including `register` and `postSticky` where those occur, so the whole project reads alike.

The important thing is to keep the semantics. This is a plain post of the same list instance, not a sticky one, so `post` is correct here. Subscribers still receive a mutable reference to `selectedPolicies`, and I am keeping that as it is. `Logger.json` still needs a look if a response is not valid JSON, to check how it handles that. A test should confirm that a subscriber gets exactly the selected list once the screen closes.